Several dialog and fragment classes in the sign-up flow are hard to read because their local variables have meaningless names such as localAnalyticsLogger1, paramView (which actually holds a Dialog) and localBundle. Some also contain leftover statements that assign Unit.INSTANCE to a variable and never use it. In ConfirmEmailDialog, the names should say what each variable holds, and the dead statements should go. The dialog must behave exactly as it does now. The goal is only to make the code easier to maintain and review.

ConfirmEmailDialog works today, but its locals are misleading. In getAnalytics the copy of the analytics field is called localAnalyticsLogger1. When that copy is null, the method calls Intrinsics.throwUninitializedPropertyAccessException. In onCreateView, the result of getDialog() is stored in a variable named paramView, which reads like a view parameter. Companion.newInstance builds the fragment and its argument Bundle through localConfirmEmailDialog and localBundle. It also assigns Unit.INSTANCE to an unused variable called unit, which makes the kotlin.Unit import necessary.

The plan is to rename only. Those variables become analyticsLogger, currentDialog, dialog and arguments. I considered folding the getDialog() result into the earlier dialog null check, since the method already reads getDialog() once for the window tweaks. I'm not doing that, because it changes structure in a behaviour-only-preserving cleanup. getDialog() is called twice today, and keeping both calls keeps the behaviour identical. I'll delete the dead Unit assignment, and the kotlin.Unit import goes with it. Before removing the import I need to check that nothing else in this file still uses Unit. The same kind of cleanup applies to InfoDialog's onCreateView parameters and locals. It also applies to SignUpFragment's restored-field strings and its own stray Unit assignment, so those should change along with this file.

Edge cases are few. The null checks must stay as they are. newInstance must still call checkNotNullParameter on the email and still store it under the "email" key. setArguments must still run before the dialog is returned. A test should confirm three things: newInstance produces arguments whose "email" entry equals the input, getAnalytics throws before injection, and the dialog shown by the fragment cannot be cancelled by touching outside it.